The resend countdown on the forgot-password verification screen is unreliable. The loop that decides when to stop and the code that updates the remaining time run on different threads, so the loop can read a stale value, run extra passes, or show a wrong time. Leaving the screen also leaves two of its three presenters attached to it. I want the countdown to tick down correctly and to stop cleanly, and every presenter to let go of the screen when it is destroyed.

Right now the background thread loops while `!stop && milliseconds > 1000`. It sleeps a second, then posts a runnable to the UI thread that decrements `milliseconds` and formats `tvCountDown`. The check therefore happens on the worker thread while the decrement happens later on the main thread. The worker can go around again before the post has run and see the old value, and neither field is marked for cross-thread visibility. The `stop` flag set in `onDestroy` has the same visibility problem. I'll do the decrement on the worker itself, right after the sleep, and capture the new value in a local `remaining` that the posted lambda formats. That way the loop condition and the decrement are on the same thread, and the UI shows exactly the value computed for that tick. I'll also mark `milliseconds` and `stop` `@Volatile` so the main thread's write to `stop` and any other reads are seen.

Locking is an option, but it is heavier than needed for a single writer on each field. In `onDestroy`, only `sendVerificationForgotPresenter` is detached today, so I'll also detach `sendEmailForgotPresenter` and `updateTokenPresenter`. These use `!!`, so I should check that both are always assigned in `onCreate`. A test should start from 5000 and confirm the displayed values are 04, 03, 02, 01 seconds, with no extra tick. It should also confirm that setting `stop` ends the loop at the next check.